The tote items model no longer matches the rest of the app. It reads the user's id and auth id in a form the user model doesn't offer now. Adding or editing an item posts notifications that the new add/edit item screen doesn't listen for, so that screen never learns the save finished and never closes. Updating a tote has the same mismatch with the tote info notification. The backend address is also pasted into every request. The model should build, post the notifications the screens expect, and take the server address from one shared place.

Every request method here except get items (search, update item, add item, move, delete, update tote info) reads the user id and auth id the same way, as `UserModel.userUUID` and `UserModel.userAuthUUID`. The same goes for `next()` and `refreshInfo()`, which check the id before calling `getItems`. Each method also builds its `Request` against the same hard-coded backend string. The update and add callbacks post `ItemUpdatedResponse` and `ItemAddedResponse`. Tote info posts `ToteUpdatedResponse`. The new-tote check in `getItems` goes through the free function `getBoolean(toteInfo!!.new)`.

The rest of the app has moved on. The new item add/edit screen handles both adding and editing, and it closes itself from a single item-info-updated receiver, so it wants one notification type for both outcomes. Tote info has a matching receiver class that the info screen now uses. The info screen also reads `ToteItemsModel.isUpdatingItem` and `isRefreshing` as plain properties, which fits how this object already declares them. The user model exposes its ids through getter functions. The boolean helper has become an extension property in the app package. Until this file follows suit it either fails to compile or posts notifications nobody receives.

For notifications, I'll make add and update post the same `ItemInfoUpdated` type. I won't keep two types and have the screen register for both. The screen can't tell add from edit in its receiver, and it doesn't need to, because the payload already carries `ret`. Tote info gets `ToteInfoUpdated` to match its receiver. For the address, a single app-level constant is better than a private one in this object. Other screens, such as the Alexa linking step, make their own backend calls, and they should point at the same place.

The edge cases are about keeping behaviour the same while I rename. The failure callbacks still put `ret` = "-1" into the results and post the same type as the success path, so the add/edit screen also closes or reports on a transport error. After update and add, `sendToteItemNeedsRefresher()` is still called on any response and not on failure. Tote info still calls `sendToteNeedsRefresher()` only in `onResponse`. With the `.boolean` extension I need to check that it reads the `new` field exactly as `getBoolean` did, for whatever string forms the server sends. Otherwise a new tote would quietly stop triggering a tote list refresh. The `!!` on `toteInfo` stays as it is.

Other places have to agree. The shared backend constant and the boolean extension have to exist in the app package. `NotificationType` needs the two new entries, and I should look at whether anything still posts or observes the old three before they go. `UserModel` needs `getUserUUID()` and `getUserAuthUUID()`. Every observer that listened for the old item or tote response types needs a look, so none of them is left waiting on a type that is never posted again. The info screen's switch to property access depends on these flags staying public properties on this object.

A test should check these things. A successful add and a successful update each post `ItemInfoUpdated` carrying the server's `ret`, and a transport failure posts the same type with "-1". A tote info update posts `ToteInfoUpdated` and then requests a tote refresh. A `getItems` response whose tote is flagged new requests a tote refresh, and one that isn't flagged doesn't. Every request goes to the shared backend address with the user ids taken from the getters.